The permission helper still depends on a set of short, unclear type names: a return marker, two exception types, a notification-listener lookup and a permission check. Nobody can tell what these are or whether they match the standard Kotlin and AndroidX types the rest of the code expects. Nearby code is moving to the real library names, and this class needs to follow. Its behaviour must stay the same: the same settings routing, the same grant checks and the same failure cases. Readers should be able to see what each call does, and the class should build against the real libraries.

Today `PermissionHelper` maps each `PermissionType` ordinal to a settings screen and a grant check. `openSettingsFor` returns `y_2.a` on every path. `isGranted` does several checks. It uses `x0_2.b(context)` to read the enabled notification listeners below O_MR1, and it calls `k_2.checkSelfPermission` three times for the phone permissions. It throws `rj.h_2` with a message and a stray `0` below API 23 for ordinal 3. For unknown ordinals it throws `new a0_2(0)`. None of these names says what it is, and the imports mix an `androidx.fragment.app.a0_2` with bare `e0`, `f0` and `rj` packages. Those don't line up with the coroutine and Kotlin types the sibling classes are switching to: `Unit`, `CoroutineScope`, `Continuation`, `SuspendLambda`.

From how each one is used, I read them as standard types. The returned singleton is `Unit.INSTANCE`. The listener set lookup is `NotificationManagerCompat.getEnabledListenerPackages`. The permission check is `ContextCompat.checkSelfPermission`. The "operation is not implemented" throw is `NotImplementedError`, and the exhaustive-switch fallback is `NoWhenBranchMatchedException`. I'll use those directly and not wrap them behind new helpers. That keeps the class readable and consistent with the neighbouring files.

The method signature changes too. `openSettingsFor` now declares `Unit` as its return type, so any caller that stores or compares its result needs a look. The Javadoc mentions the old exception and return names, so I'll update it to match. The inline comment on ordinal 3 also names `rj.h_2`, and I'll rewrite it to say `NotImplementedError`.

I'll also drop the `NotificationService` import and build the `ComponentName` from the fully qualified class name string. This removes a compile-time link from this helper to the service. The cost is that a rename or move of the service would no longer fail the build. The check would just start returning false. I accept that, but a test should pin the component name so it can't drift unnoticed. The string has to match the service's real package and class exactly, and that still needs checking against the manifest.

A few behaviours must not shift. Case 2 still needs all three of READ_PHONE_STATE, READ_CONTACTS and CALL_PHONE to be granted. Case 3 still throws below M rather than returning, with the same message text. `NotImplementedError` takes only the message, so the trailing `0` goes away. The default branch of `isGranted` still throws, while `openSettingsFor` past ordinal 5 still does nothing and returns normally. The pre-O_MR1 path still compares the enabled package set against `context.getPackageName()`. Other files are changing alongside this one: the coroutine lambdas for app listing, switch toggling, colour-picker navigation and app-compat saving, plus the DAO and model renames to `NotifDao` and `AppInfo` with its `selected` field. This class must compile with them, but it doesn't touch them.

For tests, I want `openSettingsFor` to return `Unit.INSTANCE` for an ordinal past 5. `isGranted` should throw `NoWhenBranchMatchedException` for an unknown ordinal. On a below-M configuration, ordinal 3 should throw `NotImplementedError` carrying "An operation is not implemented: VERSION.SDK_INT < M". Case 2 should return false when any one of the three permissions is denied. For the listener check on O_MR1 and above, the test should confirm that the queried `ComponentName` matches the service's class name.